The string-writing call used by the generated GraphQL model serializers on FlatBufferBuilder is a single opaque letter, `b`, which makes it hard to tell string offsets apart from the other offset calls. Each `getName()`-style field should read clearly as writing a string, with byte-for-byte identical serialized output.

Today this model's serializer writes the object type through `flatBufferBuilder.a(getObjectType())`. It writes `getName()` and `getSecondaryName()` through `flatBufferBuilder.b(...)`. It then opens a three-slot table with `startObject(3)` and places the offsets with `addReference`. The `b` call only creates a string offset before the table opens. Nothing in its name says so, and it sits next to an overloaded `a` that handles several other kinds of value. I want these call sites to use `createString` so the intent reads directly. The rename of the builder method itself probably happens alongside this in FlatBufferBuilder, and that still needs a look.

I am leaving the `a(...)` calls, their ordering and the slot indices alone. Offsets must still be created before `startObject`, and only the method name changes. The same substitution is needed in every other model that writes names or ids this way, including the id/name pairs. If `b` simply disappears, any call site I miss will fail to compile, so nothing slips through silently. A test should pin down that serializing these models gives identical buffers and round-trips name and secondary name unchanged. It should also cover how null names come through, whatever the builder does with them today.